The bill list hides every bill marked as deleted, so members cannot see that a bill once existed and was removed, and the room's history looks incomplete. Deleted bills should stay in the list alongside the others. Separately, the create-room, join-room and add-bill screens each build their single-line text fields by hand with the same settings repeated, which makes them easy to let drift apart. These fields should behave and look the same everywhere: single line, full width, with the right keyboard for numbers and amounts, and the currency prefix on the amount field.

Today `BillListScreen` builds its working list as `state.bills.filterNot { it.isDeleted }`, so anything flagged deleted never reaches the grouped or flat views. The requirement is that deleted bills remain visible, so the list should simply be `state.bills`. The flag itself stays on each bill, which means any rendering that needs to tell deleted bills apart can still read `isDeleted` per item.

That change has knock-on effects I need to check rather than assume. Everything further down in `BillListScreen` that uses `bills` now sees deleted entries too. If there are totals, per-group sums or counts derived from that list, they would start including deleted amounts, which is probably not what anyone wants; those calculations still need a look. The same goes for the delete action: `canDelete` is computed only from the room being `RoomStatus.Active` and not busy, so a delete control could appear on a bill that is already deleted. I want to confirm how rows render a deleted bill and whether the delete control is offered for it.

The second part is the text fields. `CreateRoomScreen`, `JoinRoomScreen` and `AddBillScreen` each spell out an `OutlinedTextField` with `singleLine = true` and `Modifier.fillMaxWidth()`, and two of them add `KeyboardOptions` with `KeyboardType.Number` or `KeyboardType.Decimal`. The amount field additionally carries a `prefix`. Rather than copying those settings six times, I'll add one private composable next to `ScreenTitle` that takes the value, the change callback, the label lambda, a keyboard type defaulting to `KeyboardType.Text`, and an optional prefix defaulting to null. Each call site collapses to a single call, and the single-line, full-width behaviour is fixed in one place.

I considered letting callers pass a `Modifier` or a full `KeyboardOptions`, but no current caller needs anything beyond the keyboard type and the prefix, so keeping the parameters narrow keeps the call sites readable. The label lambdas on `Labels` keep being passed through unchanged; their names are unclear but they already have the `@Composable () -> Unit` shape that `label` expects.

One behavioural detail: fields that previously passed no `keyboardOptions` now get `KeyboardOptions(keyboardType = KeyboardType.Text)` explicitly. That is probably equivalent to the default on the Compose version in use, but depending on version the default keyboard type may be unspecified rather than text, so I should confirm it doesn't change what the keyboard shows for room name, nickname and title. Passing `prefix = null` where there was none before should be the same as omitting it.

For tests, the bill list should be checked with a state containing both deleted and non-deleted bills: all of them appear in both list modes, and any totals shown are checked against what the screen is meant to display. For the inputs, a UI test should confirm that each screen's fields still accept text, that the join code field requests a number keyboard, the amount field a decimal keyboard with the prefix visible, and that typed values still reach `onCreate` and `onPreview` unchanged.